The hand-written binding classes for our layouts take their variable IDs from `app.api.BR2`. The generated `BR` class in `net.brisavik.android.auth` should now be used for those IDs. Every binding should take its IDs from that class, so that `setVariable` and the property-change notifications agree with the IDs the rest of the app passes in.

Right now `SecondHeadingBinding` imports `app.api.BR2`. It uses `BR2.enabled` and `BR2.info` in two places each. One is `setVariable`, which matches the incoming variableId and casts to Boolean or TextProvider. The other is the setters, which call `notifyPropertyChanged`. If callers pass IDs from `net.brisavik.android.auth.BR` and the numeric values differ from BR2's, `setVariable` probably returns false and the value never binds. Notifications would go out under the wrong ID as well.

The fix is to import `net.brisavik.android.auth.BR` in place of `BR2` and rename each reference. I'm doing that rather than keeping `BR2` as an alias, because one source of IDs is what matters. The same rename applies to the other bindings: WebImageBinding, ClickableBinding, SimpleButtonBinding, StepStatusBinding, ButtonBinding3, TextBinding4, ReservationListBinding, SingleButtonBinding2 and LabelTextBinding, plus the rest. I still need to check that `BR` actually declares `enabled` and `info`, and every other field these bindings use. A test should show that `setVariable(BR.enabled, …)` and `setVariable(BR.info, …)` return true and notify with the same ID.